In PatternDrawTask, the field holding the dot being animated is called `listener`, and the constructor takes `pv` and `listener`. The names do not say what the values are, so readers think a callback is involved. I want names that match what the task actually holds. Behaviour should stay the same.

PatternDrawTask is a Runnable that keeps a PatternLockView and a PatternLockView.DotState. In run() it calls startSizeAnimation, shrinking the dot from dotSelectedSize to dotNormalSize using the view's dotAnimationDuration and dotAnimationInterpolator, and passes null as the last argument. The DotState field is named `listener`, but it is the dot whose size gets animated, not a callback. The constructor parameter `pv` is also cryptic. I will rename the field and its parameter to `dot`, and the view parameter to `view`. The field `patternLockView` already reads clearly, so it keeps its name.

The field is public and final, so any code outside the class that reads `listener` on a task will stop compiling. I need to search the project for such uses and update them. Callers that pass arguments to the constructor by position need no change. There is no logic change, so I see no new edge cases. A test only needs to confirm that run() still animates the dot given to the constructor from selected size to normal size.